The payment-intent helper is called by different names from different screens: onPageExit here, cancelPayment, cancel and release elsewhere, and checkPaymentIntent, runPreJudge or startPayment with mismatched parameter names. The helper's API should be unified so that every screen uses the same calls (preJudge, reset, clearCallbacks) with the same argument names. That keeps callers consistent and lets them compile against one helper.

In CreatePaymentActivity, both the toolbar back click and onBackPressed call paymentIntentHelper.onPageExit() before finishing. preJudge calls checkPaymentIntent with pageName and onError. Sibling screens reach the same helper through cancelPayment, cancel, runPreJudge, startPayment, onFailed, onProcess and payNowAction. The helper is being consolidated onto one surface: preJudge with paymentId, entryPoint and errorCallback (plus destination, scenario, paymentSource and callback where used), reset for leaving the page, and clearCallbacks on destroy. So the old names here probably no longer resolve against it.

I'll rename rather than add aliases in the helper, because aliases would keep the inconsistency alive. Here that means onPageExit becomes reset, still called before finish() and before super.onBackPressed(). checkPaymentIntent becomes preJudge, with pageName as entryPoint and onError as errorCallback. The call still runs on Dispatchers.IO, and the error lambda body stays the same. I should check that reset matches what onPageExit did on this screen. The comments that still say onPageExit need a look too. A test should confirm that back navigation calls reset once before finishing, and that a preJudge failure reaches errorCallback and shows the toast.